When a message update is merged, the changed fields have nowhere to be recorded in the market-data change set, because the merge only accepts its own sink type. Callers want that set passed straight in, so merged updates produce market-data changes and their columns can be listed.

MktDataChangesSet is a HashSet of MktDataChange entries. Its setChange takes the tag, the market-data field, and the old and new values, and adds a MktDataChange. The new change-tracking merge on AnnotationResult reports each changed tag through its ChangeSink interface, passing null for the column. It takes the change set as a plain Object and calls it only when it is an instance of ChangeSink. So the set has to implement that interface, or the merge silently drops its changes. setChange already has the matching signature, which makes this cheap: I only declare the interface and reuse the method.

I also add an add(Integer, Integer, Object, Object) that forwards to setChange, for callers that prefer that name. I add getColumns, which returns getValues, for callers that want the column list. A null column from the merge must still go through setChange's own lookup or expected-missing handling, and I need to check that this path copes with null. A test should merge an update that changes one tag into a message, with this set as the sink, and check that exactly one MktDataChange appears with the right old and new values, and none for unchanged tags.